Administrators have no way to save their own custom apps in the jump-to list. They cannot add a new custom product, and they cannot edit the settings of one they already added. We need a single save operation for both cases. It takes the product's settings and returns them with the product's id filled in, so the UI can keep working with a newly created app. When an app's icon is replaced, the old uploaded logo should be cleaned up so stale images don't pile up. Failures should reach the admin as a readable, translated message.

JumpToHandler today reads and reports on jump-to products but has nothing that writes a custom app into ADSProducts. So I'm adding a static method that takes the settings JSON and branches on PRODUCT_ID. Without an id, I construct an empty DataObject and a fresh ADSProducts row. With an id, I fetch the row, requiring both a matching PRODUCT_ID and IS_CUSTOM_APP true, so the bundled products can't be changed this way. One case needs a look: if an id is passed that matches no custom app, the DataObject comes back empty and a new row would be added.

Rather than hard-code each field, I loop over row.getColumns(). Any column present in the JSON and non-empty is converted with MetaDataUtil.convert to the column's type and set. That keeps the method working if columns are added later. The trade-off is that an empty string never overwrites a stored value, so these saves cannot clear a field.

ICON_STYLE needs care. For an existing app, a missing value or "myapp" is turned into an empty string, which the loop then skips. The previous icon name is captured only when a new ICON_STYLE is actually written. Otherwise the name stays empty, and the call to IntegrationHandler.removeCustomLogo after the update gets an empty name. I still need to check that removeCustomLogo tolerates an empty name, and that it exists with that signature. The id is read from the row after persistence.update, so an inserted row returns its generated PRODUCT_ID to the caller. Any exception is logged and rethrown as the key ads.admin.integration_settings.custom_integ_unexpected, which the caller is expected to translate. The request handler that drives this save is probably a separate change and needs wiring up.

Tests should cover these points:
- Creating without an id returns a populated PRODUCT_ID.
- Updating changes only the supplied non-empty columns.
- "myapp" for an existing app leaves ICON_STYLE unchanged.
- Supplying a new icon passes the previous icon name to the logo removal.
- A persistence failure surfaces as the i18n key rather than the raw exception.